A payables payment (type 'P') has no way to record which supplier is being paid. Only receivable payments can name their party, a customer. The payable side of the payment entry form needs to pick a supplier, list payments by supplier name and offer that supplier's open receivings, returns and memos. Saving a payable payment with no supplier should be refused, the way a receivable with no customer already is.

Paymentsummary now links to a Customer through the CustomerCode column. getSaveError only checks the party for type 'R', requiring a customer. There is nothing on the entity for the supplier side. The reworked PaymentEntry binds the party field to "supplierCode" when payable, lists by "supplierCode.supplierName", and calls getSupplierCode() in addDocument. So the entity needs a ManyToOne to Supplier, joined on a SupplierCode column that references Supplier.SupplierCode. It mirrors customerCode. I could reuse one generic party column, but that would break the existing Customer join and the typed getters the form relies on. A second nullable column is simpler.

The setter has to fire a "supplierCode" property change through changeSupport, just as setCustomerCode does, so the bound form field stays in sync. In getSaveError I add a branch: type 'P' with a null supplier returns msgValueRequired("Supplier"), checked before the payment date. The paymentsummary table probably still needs a SupplierCode column and foreign key; I should check the schema script. A test should pin down three things: a 'P' summary without a supplier gives the Supplier message, one with a supplier gets through to the date check, and 'R' behaviour is unchanged.